Logging in fails or sends the wrong values when the user name or password contains characters such as spaces, ampersands, hash signs or non-ASCII letters. Both credentials need to reach the server's login command exactly as typed, so that such users can sign in.

Right now buildLoginUrl builds the login query by plain string concatenation: "/group/cmd?ID=login&name=" plus the raw userName, then "&pwd=" plus whatever the caller passes. A user name with "&" or "#" therefore ends the parameter early or starts a fragment, and a space or accented letter yields an invalid or misread URL. The password path has the same problem. It is slightly trickier because the caller deliberately passes "key&client=" plus local.toString() as the pwd argument. If I encoded pwd inside buildLoginUrl, I would also escape that intentional "&client=" separator and merge the two parameters.

So I encode userName with URLEncoder using UTF-8 inside buildLoginUrl, and I encode only the key at the call site before the client suffix is appended. The client part stays as it is. Any other callers of buildLoginUrl still need a look to confirm they pass an already-encoded pwd. A test should check that a name and a key containing "&", spaces and non-ASCII characters come out percent-encoded, and that client still appears as its own separate parameter.